The file detail screen still builds its list on the project's own in-house adapter and base item classes. Neighbouring screens and item types (duplicate photos, CPU detail, junk detail, the file type and APK items) are moving to the FlexibleAdapter library's adapter and abstract item types. Until this screen moves too, it cannot take the migrated items, and the codebase keeps two parallel list stacks. The file detail screen should use the library adapter and item base type, and its behaviour should stay the same: sections, empty state, sorting, and refresh.

Right now the activity holds a field `adapter` typed as `ItemAdapter<BaseItem<?>>`. In the data-loading path it builds it with `new ItemAdapter<>(sections, null)`, unless the section list leaves it on the empty label. It attaches the adapter to the recycler view, which uses a `SmoothScrollLinearLayoutManager`. Three other places copy the field into a local and touch the adapter again, each behind the same null guard that calls `Preconditions.throwUninitializedPropertyAccessException` and then throws: the path that re-sorts children via `junkGroupHeader2.sortChildren()`, a static-style block that reads `activity.adapter`, and `refreshData()`.

The need comes from the item types. `FileTypeItem` and `ApkItem` now extend `AbstractFlexibleItem`, and their view holders extend `FlexibleViewHolder`. Their `createViewHolder` and `bindViewHolder` take a `FlexibleAdapter`. An `ItemAdapter<BaseItem<?>>` can't hold those items any more, and its callbacks no longer match. This screen's sections and children probably include migrated item types, so the screen has to switch its adapter type to match.

I'm choosing the direct approach: change the imports to `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`, and retype the field and every local copy to `FlexibleAdapter<AbstractFlexibleItem<?>>`. The other activities already do it this way: `DuplicatePhotosActivity`, `CpuDetailActivity`, `JunkDetailFragment`. I could keep `ItemAdapter` as a thin subclass or alias of the library adapter, which would shrink the edit. But that leaves two names for one thing, and it goes against the rest of the migration, which drops the in-house type outright. The constructor call keeps the same two-argument shape `(sections, null)`, so the items list and the null listener argument carry over unchanged.

Edge cases to watch. The null guards on the field stay exactly as they are, so the uninitialized-access behaviour doesn't change. The empty-sections early return still happens before any adapter is created. Whatever methods the later blocks call on the adapter, such as notify calls, expanding headers or item lookups, must exist with compatible signatures on `FlexibleAdapter`. I should compile and check each call site rather than assume. The `sections` list's element type needs to be assignable to `AbstractFlexibleItem<?>`, which depends on `JunkGroupHeader` and its children having been migrated. That still needs a look. `ActionListener` callbacks that reach into the adapter have to keep working too.

Beyond this file, every item class that ends up in this list has to extend the library base, and other consumers of `ItemAdapter` and `BaseItem` need the same retyping. Once nothing references the in-house classes, they can go. For testing, I'd open the file detail screen with populated sections and check that headers and children render. I'd also trigger a sort and check the list re-orders, call `refreshData()` and check the list updates, and open a path with no junk and check that the empty label shows with no crash.